The registration screen rejects sign-ups that should be allowed. Passwords shorter than six characters are refused, and so are phone numbers that contain anything other than digits or are under six characters, each with a specific error. The form should only insist that a password and a phone number are entered, and leave the finer rules to the server.

Right now the validation chain in RegistrationViewModel rejects a password that is empty or shorter than 6 characters, showing Validate_Password_Length. It rejects a phone that is empty, not all digits under TextUtils.isDigitsOnly, or shorter than 6 characters, showing Validate_Phone_Invalid. These client rules are stricter than what we want to enforce. Numbers typed with spaces, dashes or a plus sign, and short local numbers, get blocked before any request is sent. I will reduce both checks to presence only: CommonUtils.IsEmpty for the password and isEmpty for phone. The messages become the plain Validate_Password and Validate_Phone. The server probably still enforces its own rules. I am keeping the order of checks and the country-code and terms checks as they are.

Once isDigitsOnly is gone, the TextUtils import is unused, so I drop it. I still need to confirm that Validate_Password and Validate_Phone exist in the string resources. I also need to check whether the old length and invalid strings are used anywhere else. How phone is built earlier in the method needs a look, because a phone made only of spaces would pass isEmpty unless it is trimmed. Tests should pin down four things: an empty password shows Validate_Password, a short password gets past that check, an empty phone shows Validate_Phone, and a formatted phone number reaches the terms check.